The code that looks up the "Meeting" bean casts the result to MeetingInterface twice in a row, in every place it does this lookup. There are also other casts that do nothing, such as casting a String to String. Clean this up so the code is easier to read and compilers or linters stop warning about it. Runtime behaviour should stay exactly the same.

In Util, every place that gets the meeting bean uses the form (MeetingInterface) (MeetingInterface)BeanUtil.lookup("Meeting", …). The inner cast already makes the value a MeetingInterface, so the outer one adds nothing. The same doubled cast appears in the lookups of the time-zone helpers, which take either userID/userId or userName as the argument. It probably was copied from one call site to the next. PersistenceHandler has the same pattern, including the lookup with no argument. PrepopulateHostMeetingAction has casts of String values to String, on request.getParameter and on userName.

I will drop the extra cast and keep exactly one (MeetingInterface) cast per lookup. BeanUtil.lookup probably returns Object, so one cast is still needed. I could change lookup to be generic, but that touches every caller and its signature, and this cleanup doesn't need that. A cast to the same type cannot throw and does no conversion, so the try/catch blocks and the fallbacks to "GMT" or an empty zone behave the same. Nothing else needs to change. No new test is needed beyond the build compiling and the existing time-zone and meeting lookup tests still passing. I should also grep the remaining files for any other "(MeetingInterface) (MeetingInterface)" left behind.